The provisioning RPC service still treats the failure of the asynchronous results it awaits as the old base-package unexpected exception. That covers the multicast device list, the template resource directory listing and each template file read. Elsewhere the session APIs are moving to the pb package's exception type for these futures. The DB directory RPC service, the Windows trust store session and the resource explorer session are already being moved. This service should follow, so that it keeps compiling against the updated session API. Its error handling and trace output should behave as before.

Today the provisioning RPC service holds several futures typed as PbFutureResult with UnexpectedException as the error side, and it imports that type from de.galberex.base. The first is the result of anynodeSession.get().provisioning().multicastDevices(), stored in GetMulticastDevicesOperation as fixResult. The second is fileListDirectoryResult, which holds a PbOptional of ResDirectory. The third is fixFileResult in GetMulticastDeviceTemplateOperation, which holds a PbOptional of PbBuffer. Each operation calls get() in a try block and catches UnexpectedException. On failure it builds a message such as "Getting multicast devices failed.", marks the trace stream notable and appends the exception with appendBuffer.

The need comes from the surrounding move. The DB directory service's probe results, the trust store session's putEntry and removeEntry, and the resource explorer's addDirectory are all being switched to de.galberex.pb.PbException as the future's exception type. The session methods this file calls are probably being switched the same way. That would cover multicastDevices, the resource directory listing and the file read. Once they are, the declared generic types here no longer match, and the catch clauses would name an exception that get() no longer throws. Either way the file would fail to compile, so it has to track the new type.

The plan is a straight type substitution. I replace the import of UnexpectedException with PbException. I update the generic parameter on the local result variable, on the fields, on both operation constructors, and on the three catch clauses. Nothing else in the file uses the old type, since the remaining imports like PbOptional and PbRestorationException are unrelated.

I could keep the old type and adapt at the boundary, either by wrapping the new futures or by catching a common supertype. The other services in the same sweep change their signatures directly, though. An adapter layer would add allocations and another reference-counted object for no gain. Catching a broad supertype would also swallow unrelated checked exceptions. Matching the session API exactly is the consistent choice.

The behaviour I care about keeping is the failure path. The failure strings passed to appendBuffer are "Getting multicast devices failed.", "Getting multicast device templates failed. Error reading ressource-directory." and "Getting multicast device template file failed.", and they stay as they are. The same holds for the setNotable calls and how the request gets answered afterwards. Because appendBuffer takes the exception object, I should check that it accepts PbException as a Throwable, or whatever parameter type it declares. I expect it does, since the trace path is shared. It is also worth confirming that the session methods this file calls really declare PbException now. If any still declare UnexpectedException, the mismatch must be settled in that file, not papered over here.

For tests, I want a stubbed provisioning session whose multicastDevices future completes exceptionally with a PbException. The test should check that GetMulticastDevicesOperation still emits the failure string and completes the RPC request as a failure. I want the same setup for a failing directory listing and a failing template file read, checking that template collection reports its error path and does not hang. A success-path test should confirm the device list and template table still come through unchanged.